The fantasy state manager no longer matches the models and interfaces it depends on. The auth record, the answer event, the host and the provider now use different field and method names, so this class no longer fits them. The user level, balance, account name and recorded answer choice must come from the current fields. The overlay also needs a way to tell the state manager that it has already played the life-use animation, so the animation is not shown again.

Today setUserLevel and getUserLevel read and write data.auth.userLevel, and the getter falls back to 1 when data or auth is null. getBalance asks FantasySdk.getHost() for getBalance and returns 0 when the host is missing or the value is negative. getAccountName reads the host's account name. The answer-check path stores userInfo.optionId into the answer event's selectedOption before it knows whether the choice is correct. All of these names are out of step with the renamed auth model, event classes and host/provider interfaces. The same renaming shows up in the live manager, the root view and the option click listener.

I keep every method's signature and behaviour and only retarget the accessors. The level now lives in data.auth.answerStatus, and the null fallback of 1 stays. The balance is read through the host's getUserId, keeping the null and non-negative guard. That name looks odd for a balance, so I still need to confirm it really carries the balance value. The account name now comes from FantasySdk.getProvider().getUserName(), and the null check moves to the provider so a missing provider still gives an empty string. The early recording of the chosen option goes to localOid, so a wrong choice is still recorded.

For the overlay I add a private boolean showLifeAnimation with a setter, which the overlay calls with false after playing the animation. The flag defaults to false, and no getter exists yet, so I still need to check where it is set to true and where it is read. Tests should cover a level round trip with a default of 1, a balance of 0 for a null or negative host value, an empty name for a null provider, and localOid being set even for a wrong answer.